When an upload's success response can't be parsed as JSON, or setting up the upload throws, the caller is never told. Nothing reaches the listener, so the UI can wait forever. These cases should be reported to the listener as upload failures.

In UploadTask, the success callback logs the body. If the body is non-empty it builds a JSONObject and dispatches to the listener. When parsing or dispatch throws, the catch only calls printStackTrace. The outer try around the whole upload setup has the same kind of catch. The existing comment says this outright: a parse error "is only printed and reports neither." So a malformed server reply, or an exception while building the request, leaves the listener with no callback at all. I'll call listener.uploadFault("上传文件失败", busNO) in both catch blocks. That reuses the existing fault path and message rather than adding a new callback, and I'll update the comment to match.

One edge stays as it is: an empty body still reports neither callback, and the comment keeps saying so. There's also a possible double report. If uploadSucc itself throws inside the inner try, the listener then gets uploadFault as well. That's worth checking. Tests should pin down three things: a non-JSON body leads to uploadFault with busNO, a setup exception leads to uploadFault, and valid JSON leads to exactly one callback.